The seek bar preference dialog looks up its seek bar and description views through the AppResources3 holder, not through the app's own generated resources. The other UI classes are moving off that holder too. This preference should resolve its dialog views directly from the app's resources, so one source of resource IDs serves the common UI code.

Right now TimeSeekBarDialogPreference.onBindDialogView finds dialog_seekbar_seekbar and dialog_seekbar_description through AppResources3.id. It then sets the seek bar max to valuesAndLabels.size() minus one, so progress maps onto list indexes. The indirection through AppResources3 is the problem. DistanceSeekBarDialogPreference, RtSeekBarDialogPreference, DialogBuilder, SuggestionAdapter and GoldHeaderView are all being switched to the generated R class. This file should follow so the resources are referenced the same way everywhere. The fix is to import com.dradatro.android.butttrainer.lite.R, drop the AppResources3 import, and use R.id for both lookups. Nothing else in the binding logic changes.

The R class comes from a different package than this common UI code, so I should probably confirm that the layout inflated for this dialog really defines those two IDs under the lite R. If it doesn't, findViewById returns null and the cast seekBar fails at setMax. A test should open the dialog and check that the seek bar is found and its max equals the entry count minus one.